The Dagger component for the new-goods screen no longer lines up with its call sites. Its builder exposes a generic `module(...)` setter, but callers build it with `newGoodsModule(...)`, the name Dagger derives from the module. The injector also calls `injectFields` on the activity's members injector, while the field setter is `setPresenter`. The new-goods screen needs to compile and receive its presenter the same way as the other goods screens.

Right now DaggerNewGoodsComponent's Builder has `module(NewGoodsModule)`, and `injectMembers` hands the presenter to `NewGoodsActivity_MembersInjector.injectFields`. The surrounding goods components are moving to `setPresenter`, and some to module-named builder setters such as `unShelveModule` and `scenicManageModule`. So this component should match. In `injectMembers` I'm swapping `injectFields` for `setPresenter` and keeping the `Preconditions.checkNotNull` wrapper and its message untouched, so a null from `proxyProvideNewGoodsPresenter` still fails before it reaches the activity. In the Builder I'm renaming `module(...)` to `newGoodsModule(...)`. The comment above `build()` names the setter, so it has to change too, or it would point at a method that no longer exists. I could keep `module(...)` as an alias, but a second entry point adds nothing, and the other components drop theirs.

The `module == null` check in `build()` and its IllegalStateException stay as they are. Anything that still calls `.module(...)` on this builder will stop compiling, and the NewGoodsActivity members injector has to actually expose `setPresenter`. Both still need a look. A test should build the component through `newGoodsModule(...)`, inject an activity and check the presenter field is set. It should also confirm that `build()` without the module still throws IllegalStateException.